The coreui view helpers are moving from the `getPx()` function to a `px` extension property for converting dp to pixels. The planner's merged-slot view holder still calls the old function. It needs to use `px` so it keeps compiling and follows the shared convention.

Right now the planner view holder computes `viewModel.interval * 8` and, inside `also`, pads `layoutItemPlannerInfoContainer` on all four sides with `it.getPx()`. The coreui package now exposes the conversion as the `px` extension property in `com.dorravo.app.coreui.view`. Other modules are probably changing in the same way. So I'm switching the import to `px` and replacing each of the four `getPx()` calls with `it.px`. I'm not adding a local wrapper that keeps the old name, because that would leave two spellings for the same conversion.

The arithmetic stays the same: the dp value is still `interval * 8`, and it still goes to every side. I should check that `px` is defined on the same receiver type as `getPx` (probably `Int`) and that it still rounds the same way, so the padding doesn't shift by a pixel. A simple layout check should confirm the container padding for a known interval is unchanged. I also need to search the planner module for any other `getPx` callers.